When a location fix arrives on the offline location screen, the app waits about 1.5 seconds before opening the face screen. If the user leaves the screen, or the app goes to the background during that pause, the delayed navigation still fires. It can crash on a detached fragment or on a transaction after state is saved. The pending step should be cancelled when the view goes away, and the navigation should not crash.

Right now `nextStep` sets `mStartNext` on the first non-null location. It then subscribes to `RxUtil.timer(1500)` with the thread transformer and drops the returned subscription. When the timer fires, the consumer calls `getActivity().getSupportFragmentManager()` and commits a replace to `FaceOfflineFragment`, added to the back stack. Nothing ties that timer to the fragment's lifecycle. `onDestroyView` only stops `mlocationClient`. So if the view is destroyed within those 1500 ms, the callback still runs. `getActivity()` can then be null once the fragment is detached, which throws a null-pointer error. If the activity has already saved state, a plain `commit()` throws an IllegalStateException.

I'll store the subscription in a `Disposable` field and dispose it in `onDestroyView`, next to the location client cleanup. The null check covers the case where no fix ever arrived. Disposing also prevents a stale navigation from happening after the user has already backed out. A window remains where the timer fires while the activity is stopped but the view is still alive, for example after backgrounding. For that case I'll switch to `commitAllowingStateLoss()`. Losing that transaction on a restore is acceptable, because the step can be redone. Pinning every callback to the view lifecycle would be heavier. A test should destroy the view within the delay and check that no face screen appears and nothing crashes. It should also save state mid-delay and check that the transition still goes through without an exception.